The instrumented UI tests each carry their own copy of a small helper that searches a view tree for the view showing a given text. The about/feedback test, the cart test and the lists helpers each define one, and the order test forwards to the cart test's copy. The copies differ slightly in how they match and what they return. Tests should share one text-lookup helper from the common test base, so there is a single behaviour to keep correct.

Right now AboutFeedbackTest has a private withText that returns a TextView and matches with contentEquals on the raw CharSequence. CartTest's copy returns a View and compares with equals on toString(). ListsUi has the same logic under the name viewWithText. OrderTest just delegates to CartTest.withText. All of them walk a ViewGroup depth-first and return the first match or null. Because every test class extends AppTest, I'll move one public static withText there, using CartTest's form: exact equals on getText().toString(), returning View. A generic View is enough because the callers only performClick.

In AboutFeedbackTest that means changing the local variable for the toolbar's "提交" menu item from TextView to View and dropping the ViewGroup import. CartTest and ListsUi lose their copies and the imports they no longer need. OrderTest's wrapper goes away so the inherited method is used. ListsUi is not a subclass, so its callers of viewWithText probably need to switch to AppTest.withText, and I still need to check them. The existing feedback test already pins the behaviour: clicking submit with an empty form must leave server.store.feedbacks empty.